The project has two separate string-decoding helpers doing the same job: `app.text.StringDecoder` and `decoder.DecodeString`. Different classes call one or the other, so there are two copies to maintain and no clear canonical one. I want every caller, starting with the crypto utility class and including the thread manager, update client, limit-config loader and interstitial adapter, to go through one shared decoder. The decoded values must stay exactly the same. That way the duplicate helpers can be retired and nobody has to guess which one to use.

Right now `CryptoUtil` reaches the decoder through the fully qualified name `app.text.StringDecoder.decode(...)` in many places. These include the static `charset` constant, the algorithm and transformation names passed to `SecretKeySpec` and `Cipher.getInstance` in both the encrypt path and `createCipher`, and the prefix and separators used in `loadKeys`. They also cover the `MessageDigest` name, the byte encoding and the exception messages in the hashing method, plus the padding string appended when a digest byte is below `0x10`. Elsewhere, classes like `LimitConfigLoader` and `InterstitialAdapter` import `decoder.DecodeString` instead. The need is simply that two helpers coexist, and I'm folding both into one shared `StringDecoder` class in a `codec` package.

In this file I keep the fully qualified call style rather than adding an import. Every call site already spells out the package, so swapping `app.text` for `codec` is a mechanical, low-risk edit. It also leaves the surrounding logic untouched: the host parsing, the `substring(4)`, and the `lastIndexOf` handling. The other files that already used an import of `decoder.DecodeString` just switch that import and the short name, which is equally minimal for them. The call to `app.support.StringBuilders.concat` is a different helper and stays as it is.

The arguments to every `decode` call stay exactly as they are. The replacement only holds if the shared decoder produces the same output for the same inputs as `app.text.StringDecoder` did. Otherwise the cipher transformation, key algorithm, digest name or charset would change, and `getInstance` or `getBytes` would start throwing. I need to confirm that `decoder.DecodeString` and `app.text.StringDecoder` actually behaved identically before merging them. If they differed, the callers moving from `DecodeString` would silently change.

Class-load order matters here. `charset` is a `static final` field initialised from the decoder, and `ThreadManager` and `UpdateClient` also call it in static initialisers and constants. So the new class must be self-contained and loadable at that point, with no static dependency back on any of these classes. The `UnsupportedEncodingException` and `NoSuchAlgorithmException` branches in the hash method would surface any mismatch as a `RuntimeException`, which is useful as a signal but not something I want users to hit.

Beyond the files I'm touching, I still need to search the whole project for remaining references to `app.text.StringDecoder` and `decoder.DecodeString`. That includes any reflective or string-based lookups and any build configuration that lists those packages. Only then can the old helpers be removed without breaking compilation. Until that sweep is done, the old classes should probably stay in place so partially migrated code still builds.

Tests should pin down behaviour rather than the decoded text itself. Encrypting data with the encrypt path and decrypting it with a cipher from `createCipher` should round-trip to the original bytes. The hash method should return a hex string of length twice the digest length, with the padding applied for small bytes. `loadKeys` should still compute the same result tag for hosts with and without the leading prefix. A simple check that `charset` is non-empty and that `Cipher.getInstance` succeeds after class load would catch a decoder mismatch early.